The switch on clickedFor in AbstractActivity that turns the device back key off and on compares against bare literals 1 and 2. It is hard to tell what those mean or which caller sends them. The switch should read by intent instead, while keeping the same behaviour.

Right now the switch on clickedFor sets isDeviceBackEnabled to false for the value 1 and to true for the value 2. A comment explains that 1 blocks the device back key until 2 arrives, and that onBackPressed then shows a message instead. The meaning lives only in that comment and in the "Disable back key" and "Enable back key" labels. A reader has to trust that callers really send those numbers. I want the case labels to say it themselves: CLICKED_TO_DISABLE_DEVICE_BACK_BUTTON and CLICKED_TO_ENABLE_DEVICE_BACK_BUTTON from IConstants.

Before I switch the labels, I need to confirm that IConstants defines both names. They must be compile-time int constants, or they can't be case labels, and they must equal 1 and 2 so nothing changes at runtime. I'll also look over the places that send these codes and move them to the named constants too. I'll reword the comment to use the names instead of the numbers. The switch still has no default, so any other value leaves the flag as it is, same as now. A test should check that sending the disable code makes onBackPressed show the message instead of going back, and that sending the enable code restores normal back handling.